The parameter-serving gRPC client wraps its deferred Singles in the RxSingleUtil.wrap helper from rxsupport, and it types its client provider as producing a client parameterized with Object. It should rely on plain RxJava deferral instead, so that this class no longer depends on rxsupport. Deferred calls must keep their current behaviour: nothing is built or sent until subscription, and each subscription repeats the request. The provider should also accept a client of any type parameter, so that callers are not forced to give Object.

Today GrpcParametersServingClient holds a Function0 that yields ParameterServingPresentationGrpcClient<Object>. Both request-building paths invoke that provider on every call rather than holding a client, call getClass on strategies to fail fast when it is null, and then fill in a GetMobileParametersRequest builder. In the two public methods, deferred mode wraps Single.defer(new CallableDispatcher(requestFunction, 6)) in RxSingleUtil.wrap. Non-deferred mode just invokes requestFunction and casts the result to Single.

Single.defer already gives the laziness we need: the callable runs on each subscription, so provider lookup and request building happen per subscriber. The extra wrap adds nothing the comments depend on, and it keeps an import from rxsupport that I want gone. I will return the Single.defer result directly in both methods and drop the import. What the wrapper actually does, for example a scheduler hop or error mapping, still needs a check before I remove it. If it does more than pass the Single through, callers that depend on that behaviour have to be found.

Changing the provider's type to ParameterServingPresentationGrpcClient<?> loosens what can be supplied. The local variables in both builders must change to the wildcard type too, otherwise the assignment won't compile. The methods then called on grpcClient must not need to pass an argument of the type parameter. Otherwise the wildcard will fail to compile, so that needs confirming. The constructor that takes ProviderSupplier probably needs no change, but I'll check it still assigns cleanly.

A related provider factory elsewhere gets an explicit cast to RequestContext in its lazy lambda, which is the same kind of generic tidying. Tests should confirm three things. In deferred mode, nothing is requested from the provider until subscription. Subscribing twice invokes the provider and builds the request twice. Null strategies still produce a NullPointerException, delivered as an error, once the deferred Single is subscribed, and thrown at once in non-deferred mode.